Logging calls across the app go through an unclear class, com.apkfuns.logutils.e_2, with unclear method names b and c. A reader cannot tell what level each message logs at. The calls should use the library's readable logging entry point with clear level names, so that log statements are easy to read and maintain.

In DialogActionListener, the handler first dismisses the menu and then switches on the selected index. For case 0 (commit) and case 2 (del) it logs a trace line through com.apkfuns.logutils.e_2.c before it shows loading or removes the comment. The other files use the same pattern. e_2.c appears where an info-level trace belongs, and e_2.b where a debug trace belongs, as in ReplyActivity's onSend, GuideView and ForumPresenter. I am reading c as info and b as debug. That mapping is probably correct, but I should confirm it against the library before I replace the names.

I plan to swap each call for LogUtils.i or LogUtils.d and keep the message strings and the (Object) casts as they are, so that the output stays the same. Here that means two calls. Files that import e_2 directly, such as FavoriteFragment and FavoriteViewWrapper, also need their imports changed. Before I finish, I should grep for any remaining references to e_2. The control flow in this handler does not change. A build that compiles without e_2, plus a quick check that the commit and del messages still appear at info level, covers this change.